Locating a blog on the map has no coverage for the case where the main screen has been rebuilt, as after a rotation. In that case the request could reach the discarded screen while the visible one does nothing: the map stays where it was and the pager stays on its current page. I want a test that pins the expected behaviour after recreation. The visible map should centre on the blog's coordinates, and the pager should switch to the map page. This matters because rotating the device is common, and a silent failure here would be easy to miss.

`MainActivity.locaed_to_map` is a static entry point that takes an `MS_Publish` and is meant to centre the map and bring the first page of `ms_main_viewpager` forward. Because it is static, it has to reach the live activity and its map through some kept reference. I expect the weak spot is the moment after the activity is recreated. The fragment manager restores the five pages on its own, and any reference captured during the first build could still point at the old instance. I need to check how `locaed_to_map` finds its target. Whatever it does, a test should cover the recreated path, not just a fresh launch.

The test follows the existing pattern in this file. It signs in with `Host.signedIn` and lets `Host.follow(Host.launch(), 10000)` reach the main screen. It then builds a second `MainActivity` from that activity's intent and calls `setup().recreate()`, which mimics a rotation through saved state. I build the blog directly with lat 30.25 and lon 120.15 and one `MS_Preview`. The preview is probably required because the marker or the locate code reads the first preview, and an empty list could fail before the camera moves. Camera moves may be animated or posted, so I idle the main looper for two seconds rather than relying on a single idle.

The assertions read state from the recreated activity only. They find the `MapView` by `R.id.map` and take its camera position, and the target must match both coordinates within 1e-6. The pager's current item must also be 0. Checking both the camera and the pager guards against a half-working path, such as a page switch on a stale map. The new imports are the `shadowOf`, `Looper`, `Duration`, `Robolectric`, map and model classes. No production code changes alongside this test.